The side menu offers no way to reach the Tutorial screen, and guests have no menu entry for logging in. Both panels are only reachable through back navigation. Members should see Tutorial in the menu, and guests should see both Login and Tutorial, so that the tutorial videos and sign-in are easy to find.

Right now setListViewItem builds two lists based on AppManager.user.user_info_id. Members get Home, News, an entry I still need to confirm, My_Package, My_Device, Setting and Contact_Us. Guests get six entries that stop at My_Device before Contact_Us. Neither list has Tutorial, and the guest list has no Login. I'll add Tutorial just before Contact_Us in both lists. For guests, Login goes in the slot where members have Setting. Both lists then have the same length, and the sixth position tells the two kinds of user apart. I'll update the comment to say so. The existing note about refreshing count still applies, since getCount reads it.

With equal lengths, anything that told members from guests by menu size no longer works. The account test helper currently checks for a count of 7, so it should instead check whether the entry at position 5 is Setting. The menu click handler in Home probably dispatches on the label text or the position, so it likely needs new cases to open tutorial_rl and login_rl; that still needs a look. Tests should pin down the following: the guest menu has 8 entries, containing Login and Tutorial but not Setting. Choosing each entry shows its panel. Login and Tutorial should be opened from the menu, not by going back.